A test in NewsJobsTest simulates a pull-up swipe on the news list using fixed Y coordinates of 400 and 370. If the list's laid-out height differs, the gesture may not start inside the list and the pull never happens. The swipe should follow the list's actual height, so the test behaves the same whatever sits above the list.

The helper scrolls the refreshable list to its last item, idles the main looper, then dispatches a synthetic gesture straight to the list: a down at Y 400, a move to 370, a move to 20 and an up at 20, all at X 100. Those coordinates are in the list's own frame. The hard-coded 400 only lands inside the list when the list happens to be taller than that, which depends on the layout and on whatever views take space above it. A shorter list would get a down event below its bounds, and the pull-to-load gesture would probably not be recognised.

I'll read list.getHeight() and start the gesture at h - 10, then move to h - 40. That keeps the down and first move just inside the bottom edge, with the same 30-pixel step as before. The final move and the up stay at 20, so the drag still spans nearly the whole list. The choice between this and a different fixed constant is clear: a constant only trades one layout assumption for another. The test should still trigger the pull-to-refresh load at the end of the list.